The concrete binding class that the mapper builds for settings_activity is named SettingsActivityBinding2. That numeric suffix is unclear and does not match the usual naming for generated binding implementations. It should follow the same convention so the code is easier to read and find. Behaviour must not change.

Right now DataBinderMapperImpl handles the LAYOUT_SETTINGSACTIVITY case by checking for the "layout/settings_activity_0" tag and constructing a SettingsActivityBinding2. That class extends SettingsActivityBinding and only forwards the component and root to super. The "2" suffix says nothing about what the class is. The Impl suffix is the conventional name for the concrete subclass of a binding, so I'm renaming the class and moving its file to SettingsActivityBindingImpl. Keeping it as a separate subclass, rather than folding it into SettingsActivityBinding, leaves the mapper's structure as it is.

Every reference has to follow the rename: the class declaration and its constructor, the import and the `new` call in DataBinderMapperImpl, and the expected class in DataBinderMapperImplTest's screens table. Other references in the project probably still need a search. The test should keep asserting that inflating SettingsActivityBinding gives an instance of the renamed class for R.layout.settings_activity, alongside the other screens.